On the members screen of a nested folder, the "same members as parent" and "own members" radio options do nothing when tapped, because the screen's view model does not respond to them. There is also no way to change the role (viewer, contributor, editor or admin) of a single member, pending invitation or team in a folder. Users need the radios to follow the same confirmation flow as the existing toggle. They also need a role change to be saved on the server and then shown in the list, and the screen needs to know the signed-in user's plan to decide whether to offer the admin role.

Today `MembersViewModel` implements `MembersState`, `MemberActionListener` and `FolderListListener`, but not the listener that the nested-folder radio options report to. The only path into the parent-versus-own-members decision is `onToggleChanged(isChecked)`, which clears `nestedFolderConfirmation` when `isChecked` is true. Subclasses may override it because it is open. Rather than duplicate that logic, I make the view model implement `MemberOptionListener` and route both radios through `onToggleChanged`. `onOwnMembersChecked` forwards its flag as it is. `onSameAsParentChecked` calls `onToggleChanged(true)` only when the option is unchecked. Re-checking the option the folder already has therefore does nothing, and any subclass behaviour in `onToggleChanged` still applies.

For roles, I add `updateMemberRole(member, role, notifyUser)`. It accepts a `Member`, an `Invitation` or a `Team` (the aliased `Workspace`). I could send the folder's whole membership back with the one entry edited. That risks overwriting changes made elsewhere and sends far more than needed. Instead I build a fresh object that carries only the token (`getOrgMemberToken`, `getToken`, or the team's token and name) and the new role. That object goes in the matching list, the other two lists stay empty, and all three go to `folderApiClient().updateMembership` with a random op id. The membership call has no field for notifying the user, so `notifyUser` is accepted for the screen's sake but does not change the request. I document that rather than pretend it is sent.

I update the loaded entry only after the server accepts, then post `listUpdatedEvent` so the list redraws. This avoids an optimistic change that would need rolling back on failure. The edge cases are simple. With no `folder` loaded, or a member of any other type, the method returns before touching `loading`. `loading` is set before the call and cleared in both the success and error callbacks. The error callback receives a `Throwable`, so I wrap it in an `Exception` when needed before calling `handleError`. I also add a nullable `user` property that the hosting screen sets, so the UI can read the plan when deciding whether to offer admin. The hosting fragment probably still needs to assign it and wire the radios and the role picker to these entry points.

Tests should pin down several things. For each of the three entry types, the request carries exactly one entry with only the token and the new role, and the other two lists are empty. The local role changes only on success, and `listUpdatedEvent` fires. On error the role stays unchanged and `handleError` runs, with `loading` false afterwards either way. Flipping `notifyUser` must not alter the request. For the radios, `onSameAsParentChecked(true)` leaves `nestedFolderConfirmation` untouched, while `onSameAsParentChecked(false)` and `onOwnMembersChecked(true)` both clear it.